The UI layer calls the same density-conversion helper by different names. DialogButton, AnimatedEditLayout and TimeWheelPicker call UiUtils.dpToPx. HintBubbleView goes through a separate AppUtils class for dp, typeface and runnable scheduling. Readers have to keep several spellings in mind for one operation, and a later rename or removal breaks whichever call sites were missed. I want every view to reach density conversion and the related UI helpers through one consistently named entry point in UiUtils. Sizes, text metrics and on-screen appearance must stay exactly as they are today.

DialogButton converts dp to pixels through UiUtils.dpToPx everywhere it sizes something. That covers the 6dp corner radius for the ripple mask and for cornerRadii, the 52dp or 42dp gradient height chosen by UiUtils.density < 2.8, the 13dp text size, the 20dp and 28dp icon placement math with its 8dp padding, and the 2dp stroke width. The sibling views use the same helper under the same name. HintBubbleView instead calls AppUtils.dp, AppUtils.getTypeface, AppUtils.cancelRunnable, AppUtils.runDelayed and AppUtils.displaySize. The shared UiUtils helper is settling on the shorter name dp, so every caller needs to move to it at the same time, or the build breaks or keeps two spellings alive.

The fix is a mechanical rename at each call site to UiUtils.dp. I am not adding a forwarding alias for dpToPx. An alias would keep the inconsistency alive and invite new code to pick either name. In DialogButton the calls take both int and float arguments: 6 and 6f, 28f, and the float variable Ipadding. Their results feed both int contexts, such as radius, ileft, itop and setBounds, and float contexts, such as gradientHeight, setTextSize and setStrokeWidth. So I need to confirm that UiUtils.dp keeps the overloads and return type dpToPx had. The expression int ileft = (int) left - UiUtils.dp(Ipadding) - UiUtils.dp(28f) only compiles if dp(float) returns an int, so that return type must hold. The icon branch is unreachable today because icon is set to null in the constructor, but it still has to compile.

Other files need the same treatment. AnimatedEditLayout and TimeWheelPicker switch to UiUtils.dp. AnimatedEditLayout also moves from UiUtils.decelerateInterpolator to UiUtils.interpolator and imports AppUtils from app.layout rather than app.util, since it still uses AppUtils.createFrame. HintBubbleView drops its AppUtils import for app.core.UiUtils. Its runDelayed call becomes UiUtils.postDelayed, and displaySize, getTypeface and cancelRunnable also come from UiUtils. Before finishing I still need to grep the rest of the project for remaining dpToPx and old AppUtils references.

Since the point is no visual change, a check should pin down that UiUtils.dp returns the same rounded pixel values dpToPx did for both int and float inputs at a couple of densities. It should cover one density below 2.8 and one above, so the gradient-height branch is exercised. For DialogButton, the resulting text size, stroke width and corner radii should match their previous pixel values.